The member statistics binding registers two views by raw numeric resource IDs instead of R.id references. Those literals break silently whenever resources are renumbered, so the wrong view, or no view, lands in the slot. Every entry should refer to its view by name.

The static block in ActivityMemberStatisticBindingImpl fills sViewsWithIds, mapping view IDs to binding slots. Most entries use R.id constants, but slots 20 and 24 use bare integers, 2131361997 and 2131361974. Those numbers only hold for one particular build of the resource table. If a layout or resource is added or removed, they can point at a different view or at nothing. Then the lookup fills the wrong slot, and the generated field holding it gets an unrelated view, or null.

I am replacing them with R.id.btn_recharge_bill and R.id.btn_history and leaving the slot numbers alone. The same pattern shows up in other bindings, such as the coupon, member detail and goods screens, so I will fix those in the same pass. Where a file lacks the com.pelvano.wfwh.R import, it needs one. A useful test inflates the layout and checks that the fields for slots 20 and 24 are non-null and carry the expected IDs.